The `add` and `insert` methods on `StepSequence` have misleading parameter names and docs. The first argument is documented as a pitch, but it is stored as the note length in steps. The second is called velocity but stored as the note. The third is called length but stored as the velocity. The return value is also described as a velocity, yet it is the note that scrolled off.

Anyone reading the signatures or Javadoc will pass values in the wrong meaning. The parameter names and documentation should match what each slot actually holds, with no change in behaviour.

Today `insert(short pitch, byte velocity, byte length, ...)` writes `pitch` into `noteLengths`, `velocity` into `notes`, and `length` into `noteVelocities`. It does this both when there is spare capacity and when it shifts the arrays left to make room at the end. `add` just forwards to `insert` with `selected` and `historyMode` false. So the storage is consistent, but every name describing it is wrong. The short is a length in steps, the first byte is a note, the second byte is a velocity. The return doc also says "velocity value scrolled off", while the javadoc I'm now writing describes it as the note. I still need to check that `oldVel` is actually read from `notes[0]` before I commit to that wording.

The fix is purely a renaming: the parameters become `length`, `note` and `velocity` in that order, and the Javadoc `@param` and `@return` lines are updated to match. I'm deliberately not reordering the arguments to some "natural" pitch-first order. The types are short, byte, byte, so a reorder of the two bytes would silently compile at every call site and swap notes with velocities. Keeping positional order means existing callers keep storing the same values in the same arrays. The `@see` reference to `insert(short, byte, byte, boolean, boolean)` stays valid because the signature types don't change.

What else needs attention is the callers. Any caller written against the old names may have passed a real pitch as the short or swapped the bytes on the strength of the docs. Those need a look to confirm they pass length, note, velocity in that order. The local `oldVel` name inside the overflow branch is probably also misleading now. I'll leave it unless I confirm what it holds.

A test should pin the mapping. After `add(len, note, vel)`, the sequence's length, note and velocity accessors for that index should return exactly those values. That holds both below capacity and after the sequence overflows and scrolls. The overflow case should also assert that the returned byte equals the first entry's note.